The presenters reach their RxJava schedulers through a scattered set of wrapper classes with inconsistent names. There are RxSchedulers, MainThreadSchedulers in several different packages, BackgroundSchedulers with io(), ioScheduler() or background(), and IoSchedulers. The school detail presenter also toasts through an older util.ToastUtils, while neighbouring presenters use app.media.ToastUtils2. This makes the code hard to read and ties every presenter to wrappers that add nothing. I want the school detail presenter, and the other presenters and APIs, to use RxJava's standard io and Android main-thread schedulers directly. The school detail presenter should also use the same toast helper as the rest.

Today SchoolDetailPresenter builds four requests: the detail fetch, collect, like and sendComment. Each one subscribes on RxSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and adds its subscription to a CompositeDisposable. After sendComment it calls ToastUtils().showCenterShort(result?.msg), which runs whether or not the body was null. The other presenters repeat the same pattern, with the wrapper varying from file to file. SchoolMainPresenter and SchoolMainListPresenter use RxSchedulers. LightUpCityPresenter and PersonalInfoPresenter use BackgroundSchedulers.io(). UploadImgApi uses ioScheduler() and mainThreadScheduler(). LoginBindPresenter uses background(). WxbDetailPresenter uses IoSchedulers. None of this is wrong behaviour. The wrappers are just indirection with inconsistent names.

I could unify everything behind one in-house wrapper, but the comments already describe the intent as "io scheduler" and "main thread". The project already imports io.reactivex classes such as CompositeDisposable. So the simplest consistent form is Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid, and I'll use those in every file. For the toast, the other presenters already import app.media.ToastUtils2, so SchoolDetailPresenter switches to ToastUtils2().showCenterShort. I'm assuming ToastUtils2 has the same showCenterShort signature and accepts a nullable message, because result?.msg can be null. That needs a check.

The main risk is that a wrapper was not a trivial alias. For example, BackgroundSchedulers.background() might have been a computation or single-thread scheduler rather than io, or a main-thread wrapper might have been swapped out for tests. I need to look at each wrapper before deleting the import, and check whether any tests substitute schedulers through those wrappers. If they do, the tests have to use RxJavaPlugins and RxAndroidPlugins hooks instead. The build also needs rxandroid declared as a dependency for AndroidSchedulers. Once nothing references the old wrapper classes, they can probably be removed, but the remaining files need a grep first.

Callbacks, logging, disposal and the null-body toast behaviour stay exactly as they are, so the change is purely about wiring. A test should pin that each presenter still delivers results to its view on the main thread. With the scheduler hooks set to trampoline, a test should show that sendComment toasts the server msg and still toasts when the body is null. The subscriptions should also still be added to the composite, so that unsubscribe disposes them.